Users' privacy choices are not reaching two of the ad network SDKs correctly. For Meta, the CPRA opt-out is inverted: opting out sends an empty data-processing option list, while not opting out turns on limited data use. For Vungle (Liftoff Monetize), a GDPR consent or CPRA opt-out set before the adapter is initialised is stored but never passed to the SDK, so those choices are silently lost. Both SDKs should receive exactly what the user chose, whenever it was set, and a test should cover this.

In the Meta adapter, cpraOptOut branches on the flag the wrong way round. The `!cpraOptOut` branch calls `AdSettings.setDataProcessingOptions(arrayOf("LDU"), 0, 0)`, and the `cpraOptOut` branch sends an empty array. So a user who opts out gets no LDU, and a user who does not opt out gets it. The fix is to swap the two conditions and correct the comment. I am keeping the `when` form, with the inspection suppression and the note about the unreachable else, rather than rewriting it.

Vungle behaves differently. Before the adapter starts, both setGdprConsent and cpraOptOut only log and store the value in `pendingGdprConsent` or `pendingCpraOptOut`, and the existing comment admits nothing sends it on. The simplest fix is for onStart to replay those stored values through the same public methods, before the SDK settings are built. Re-entering those methods keeps a single code path for the mapping to Vungle's consent values. I need to check that, by the time onStart runs, these methods take their "started" branch and do not just store the value again. Otherwise replaying them would loop nothing into the SDK. The GDPR pending value uses -1 as "unset", and any other raw value, including ones other than 0 and 1, is stored and replayed as it is. A null CPRA value means it was never set.

The test checks both SDKs. For Meta it calls `cpraOptOut(true)` on a started adapter and expects `{"LDU"}` in `AdSettings.dataProcessingOptions`, then calls `cpraOptOut(false)` and expects an empty array. For Vungle it creates a fresh adapter, sets GDPR consent 0 and a CPRA opt-out before init, then inits with an app id and starts it. It then asserts that both `Vungle.consent` and `Vungle.ccpaStatus` are `OPTED_OUT`. That pins down the ordering case that was being lost.